The callout component these map markers are built on now lives in its own package and has a different public API. CalloutMarkerView still imports the old class and calls methods and fields that no longer exist, so it no longer compiles against the new component. I want it moved onto the new Callout with unchanged behaviour. A placeholder callout image should still be created once and drawn at the marker's projected position each frame, and the marker should still report the callout's vertical and horizontal extent while a callout is showing. Sibling overlays are being migrated the same way.

CalloutMarkerView imports app.map.callout.Callout. When the callout state is 1 and a current callout exists, the two extent getters return getBounds().height and getBounds().width, and otherwise 0. In the draw loop it checks callout.position.getImage for the NORMAL type, builds an AnchoredTexture from CalloutImages when the image is missing, and stores it with setImage. It then positions the callout from the loader offset rotated by the camera direction and calls render. The constructor also creates a fresh MarkerRenderState. None of these calls match the new callout.Callout.

The fix is a straight port. I switch the import and use getTexture, setTexture and draw. The bounds object now exposes marginY and marginX in place of height and width. I still need to confirm they are the same extents and not padding, because the getters' meaning must not drift. This is a rename across callers rather than an adapter layer, which matches how the other overlays are moving: DistanceIndicator, MapAnchor, LetteringLabel, OverlayBase and LetteringGroup all take the same setTexture name. For renderState, I point it at markerState instead of allocating a new MarkerRenderState. I need to check that markerState is assigned before this constructor line runs. Once renderState shares that object, any mutation through either name is visible through both.

Tests should pin down three things. The extent getters return the callout's vertical and horizontal values only when calloutState is 1 and a callout exists, and 0 otherwise. The NORMAL texture is created once, on the first frame where getTexture returns null, and is reused after that. The callout is drawn at the rotated, offset screen point each frame while the state counter advances.